In the test harness, list-plugin operations such as enabling, auditing and deleting versions are only recorded as operation names. They never change the stored entities. Tests therefore cannot confirm that an operation really took effect, for example that a version type is enabled, audited or deleted. Operations should update the in-memory store so tests can check the real outcome.

Today VersionTypeListPluginTest checks only the list of operations invoked ("enable", "audit") and the default flag read through def(). It never looks at the record itself. If the mocked view's enable and audit operations only log their names, a row's enable field or status could stay unchanged and the test would still pass. The same gap exists for deleteversion in the version list test and in the example program. To close it, the operation handling probably has to write its effect into EntityStore: enable sets "enable" to "1", audit sets "status" to "C", and delete removes the rows. That code lives in other files and still needs a look.

I will assert against EntityStore.findCopy and not against the plugin's own state. A copy reflects what was persisted, so it catches any update that is never saved. The test should pin two things: after enabling, type 17 has enable "1", and after the confirmed audit, type 16 has status "C".